The research-news test in ResearchJobsTest breaks once the harness records which view the window focuses when an activity opens. Opening an important-news article, or a related item, now leaves the page scrolled down to the related list, so the test no longer sees the page as a user reaching it would. The test should scroll the page back up before it checks. When the article check fails, it should also show what the screen held.

The test taps a news item, reads the screen at once, and asserts the "要闻详情" title and the headline are there. It then taps the first related item and checks for "新闻详情" and that item's title. Phone now copies the window's focused view into the activity's current focus when it opens a screen. For an app that targets SDK 27, that focus probably lands on the related list, which scrolls the NestedScrollView down to it. What the assertions get to see then depends on where focus happened to land.

So after each tap I scroll "nsv" to the top with phone.scroll, as a user would on arrival. Phone's scroll now calls scrollTo rather than fullScroll, so scrolling moves no focus and the position is predictable. The article assertion also needs the screen text as its message, since a bare false says nothing about what went wrong. Running the test should confirm that the title, the headline and both related entries can be found after scrolling up.